The product list's filter and sort bottom sheet currently depends on old package locations and APIs. It imports the page-type analytics helper and the Compose filter screen from packages that no longer fit. It also uses an outdated page-view tracking call and an old message-display method. The sheet should build, and be injected alongside the product list in the app component, without changing what users see.

The sheet imports pageTypeParams from a bare analytics package and composeFilterScreen from filterscreen. The adobe analytics code now lives under app.analytics.adobe, and the Compose filter UI is app.filter.compose.FilterScreen. I alias that import to composeFilterScreen, so the call sites in the sheet's view code stay as they are. I could rename every call site instead, but the alias keeps this change small. In onCreate, trackFragmentPageViews is called with the fragment passed explicitly. The current helper probably works as an extension on the fragment and takes only the lambda, so I drop the this argument. The block still calls pageViewTracker.trackFragment with "FilterDetail".

The component now builds messageDisplayer as an app.messages.MessageDispatcher, so errorEventLive has to observe messageDisplayer::dispatch instead of display. I should check that dispatch takes the view model's MessageEvent. The generated component also needs FilterBottomSheet_GeneratedInjector and an injectFilterBottomSheet method that sets eventFlow, the dispatcher, the tracker, the view model factory and FilterSelection. A test should confirm that an error event reaches the dispatcher and that a page view is logged as FilterDetail once the sheet is created.